Several test classes each carry their own copies of the small view helpers for finding a view by id, tapping it and letting the main looper run, typing text, and reading text. Other tests import these helpers statically from one test class or another. The copies differ slightly from one another. There should be one shared set, so tests stop depending on each other and the helpers cannot drift apart.

Right now DepositoryTest has find, click, type and text, and they accept either an Activity or a View. AccountTest has Activity-only versions of click, type and text. BorrowTest has a private text(View, int). Other test classes pull these helpers in through static imports from AccountTest or DepositoryTest. That couples unrelated tests to each other. There are also small differences between the copies: DepositoryTest's type casts the view to EditText, while AccountTest's casts to TextView. All of these classes extend AppTestBase, so the simplest fix is to move the Object-based versions into AppTestBase. Those versions work for both activities and views, and subclasses get them by inheritance.

In the base class I'll cast to TextView in type, since that covers EditText as well. click keeps idling the main looper after performClick. Once the helpers are moved, I delete the copies, drop the imports that become unused (Looper, EditText and TextView here, TextView in AccountTest), and remove the static imports of click, type and text. It's worth checking that AccountTest still uses Looper in its other code, and that BorrowTest's remaining code still compiles without its own text helper. The existing tests should pass unchanged.